The analytics page-view builder has no way to know that the next pages were opened from a push notification, so push-driven visits cannot be told apart. Callers whose parameter maps allow null keys also cannot pass those maps as page-view parameters today.

Right now ScreenViewBuilder is built per page from a pageCode. setPageViewParam only accepts Map<String, Any?>?, so a Kotlin map typed with nullable keys is rejected. I widen the parameter to Map<out String?, Any?>?. Because of the out projection, existing callers with non-null keys still compile. I then normalise keys with mapKeys, turning a null key into "". One edge case: a map holding both a null key and "" collapses them into one entry, and the later one wins. The builder now also stores a copy, so later changes to the caller's map no longer leak into the tracked page view.

The push entry point (PushJumpActivity) never holds a builder instance. That is why the from-push mark goes in a companion object with @JvmStatic accessors that the Java side can call directly, rather than on each builder. It is process-wide and defaults to false. Nothing here clears it, so I still need to check where it gets reset and what reads it. Tests should pin down the null-to-"" key mapping, that plain String-keyed maps still work, and the flag's default and toggling.